Navigation in the hot-topic list, and elsewhere in the app, uses ARouter methods with short, unclear names like as(), z(), k() and am(). Some callers also mix these with the readable builder API. Route calls should read clearly and consistently everywhere, so maintainers can see which route opens and which extras it receives.

In HotTopicListViewHolder, two click listeners navigate. One opens the topic category page at "/topic/category/topiccategory". The other opens topic detail at "/topic/topic/detail" with a "topic_id" extra. Both go through ARouter.as().z(path) and fire with .am(), and the detail call adds its extra with .k(key, value). Nothing in those names says which one builds the postcard, which adds a string extra and which navigates. Other adapters mix getInstance().build(...) with .k(...), and a few call an equally opaque a_2 class directly. I will move each call to getInstance(), build(path), the typed withX extras and navigation(), keeping the route paths and extra keys exactly as they are.

The main risk is the type mapping. I read k as the String extra, c as int, b as long, and a(activity, code) as navigation for a result. It is worth confirming that topic.getId() really returns a String, because otherwise withString will not compile or will pass the wrong type. Imports that point at the a_2 class need swapping for ARouter's launcher class. A test should check that each click targets the same path with a "topic_id" string extra.